ViewPickupCodeCallback still implements the cryptic f.b_2 interface with a method named a, and it casts to f.a_2. That makes the e-mail registration result path hard to read. It should use the readable result-callback interface and the ActivityResult type, matching the other fragment callbacks.

Right now ViewPickupCodeCallback implements f.b_2 and InputDialogListener. Its a(Object) override casts the result to f.a_2 and passes it to ViewPickupCodeFragment.onEmailRegistrationResult. The names f.b_2, a and f.a_2 say nothing about what they are. The fragment's companion now exposes onEmailRegistrationResult taking androidx.activity.result.ActivityResult, so the callback has to hand over that type. It should implement activityresult.ResultCallback with onResult, the same shape I am giving ListInvalidPurchasesCallback. I keep the single unchecked cast, and the comment still warns that any other result type throws. I leave the constructor and the fragment field as they are.

I still need to check that nothing else calls a() on this class or references it as f.b_2. The launcher registration should also deliver an ActivityResult. A test should launch the registration result with RESULT_OK and a "Q8.m" bundle extra and confirm sendReceipt is reached. With any other result code, nothing should be sent.